The message list adapter's action callback interface no longer matches the chat panel that implements it or the click helpers that call it. Those helpers expect actions such as message, voice and resend clicks, which the interface does not declare. Tapping an email address also goes to a generic open-URL callback instead of an email one. I want one callback contract named after what the chat panel actually handles, including picture, gift, voice, email and VIP-offer actions, so every item action reaches the right handler. Callers also need typed access to the adapter's listener and message list.

Right now MessageAdapter declares a nested MessageActionListener with callbacks like onRevoke, onDownload, onOpenPhone, onOpenEmail, onReply, onShare, onPlaySound, onCopy, onRefresh, onOpenUrl and onRecall. The only call inside the adapter is the email span: once the per-holder click check passes, it stamps lastClickTime and calls listener.onOpenUrl with the matched email text. The throttled click helpers outside the adapter fetch the listener through the static MessageAdapter.getListener and call onMessageClick, onResendClick and onVoicePlay. None of these are on the interface, so the adapter and the code driving it disagree about what the listener is.

The cause is that the interface was written around a set of actions the chat panel does not implement. The panel's real handlers are message long-click and click, link, avatar, resend, content touch, channel, picture, video call, voice, video, invite call, load more, email, gift, and a request to show the VIP offer when a hidden message reaches a user without VIP. I'll replace the interface with OnMessageActionListener declaring exactly those callbacks. Each except onLoadMore and showVipDialog takes the ChatMessage, URL, user id, email or RoomChannel involved, and the voice callback keeps the LottieAnimationView so the listener can drive playback. Its own comment will document the VIP callback.

I could instead keep the old interface and bolt on the missing methods, or change the callers to fit the old names. But then two vocabularies would sit side by side, and an email tap would still land in a URL handler, or I'd be guessing that onOpenEmail meant the same thing. Renaming the interface also makes every implementer and caller that still uses the old shape fail to compile, which is what I want. So the email span will call onEmailClick with the matched text, and the class comment will name the new interface.

The callers move with the interface. The picture-tap helpers (ThrottledClickListener, ThrottledClickListener5, ThrottledClickListener6) will send onPictureClick. ThrottledClickListener12 will send onGiftClick. MarkReadClickListener will call onVoiceClick with the holder's left sound animation, after it marks the message read and refreshes the row. Their doc comments should name the new callbacks. Any other class that implements the old interface, probably the chat panel itself, still needs a look so that it implements the new method set.

I'm also adding instance accessors getListener() and getMessages() returning the typed listener and List<ChatMessage>. The static getListener keeps working, and the static getMessages still returns a raw List. The adapter gets a public peerChat flag, false unless set, so owners can mark a one-to-one conversation. Nothing in the adapter reads it yet as far as this change goes, so I won't give it meaning beyond that. The null-listener contract stays: the constructor comment says the listener may be null and the email handler checks before calling it. The throttled helpers also skip the timing check without a listener, so ignored clicks leave the holder's stamp alone.

A test should pin down the routing. Tapping a matched email span calls onEmailClick with that exact text. The picture helpers call onPictureClick, the gift helper calls onGiftClick, and the mark-read helper calls onVoiceClick with the left animation view after setting hasRead. The shared throttle must hold: a second dispatch within 1000 ms of the last accepted click on the same holder is dropped, and one past it goes through. A null listener must produce no callback and leave lastClickTime unchanged.